When two or more temporary files are scheduled for delayed deletion, for example the page and group archives left behind by an export, only one of them is actually removed. Every scheduled file should be deleted when its alarm fires, so that stale exports do not pile up in storage.

DeleteFileReceiver.setAlarm builds an Intent aimed at the receiver, carries the path only as the EXTRA_FILENAME extra, and asks PendingIntent.getBroadcast for request code 0 with no flags. Android matches PendingIntents with Intent.filterEquals, which ignores extras. So a second call probably gets back the first PendingIntent with its original extras, and the alarm manager then replaces the earlier alarm. The result is one surviving alarm that deletes one file. The existing single-file test in StartAndNavigateTest schedules only one file, so it never exposes this.

My fix is to set the intent's data to Uri.fromFile of the path. That makes each file's intent distinct while keeping the extra the receiver reads. I prefer this to deriving a request code from the filename, since hashes can collide and the URI is the natural identity. Scheduling the same path twice still collapses to one alarm, which is fine. For the test, I fire every scheduled alarm after the export in OrganiseAndExportTest and assert that both page and group are gone. That covers the old single-file case, so I drop that test from StartAndNavigateTest along with its AlarmManager and Context imports.